The hint banner at the top of the screen is sized by the hint text's width instead of its height, so it covers far too many rows. Draw-list entries of kind 4 are not handled as their own kind, and the unit cycle wraps to 11. Each of these needs fixing.

When a hint is shown, the code sets bannerHeight to GameScreen.getTextWidth(currentText) + 10 and fills that many rows from the top in colour 1127219. A line's pixel width is nothing like its height, so the banner eats much of the screen. It should use GameScreen.textHeight(currentText) + 10. A test should read the top rows of the screen while a practice hint is up. It should count how many are in the banner colour, taking the highest count over a few frames because a frame may be read mid-draw. That count should equal textHeight plus 10.

In the per-object loops, kind 4 has no case today. It probably falls to default and is treated as unit index 4. I am adding a case 4 that does nothing in the update loop and, in the render loop, draws imageC at (x, y) with anchor 33. In the unit-cycling loop, stepping back from 0 wraps n2 to 11. The last valid index is probably 10, so it should wrap to 10. I should check the array bounds to confirm this.